Two bugs in the Add Index tab. First, typing seconds into the Expire After field builds a TTL index even when the Expire After checkbox is unchecked. Second, pressing Create Index while still on the JSON tab ignores the JSON edits and builds from the stale model. Both should build exactly what the user sees, so users are not surprised by the resulting index.

Today the modify listener on txtExpireAfter parses the text and calls indexInfo.setTTL(ttl) no matter what btnExpire says. So a number typed into the field ends up as expireAfterSeconds even when the box is unchecked. The fix is to set the TTL only while btnExpire is selected, and to pass null otherwise. Non-integers still clear it. Toggling the checkbox probably has its own handling, which I still need to check. A test types "3600" with the box unchecked, creates the index, and asserts that created_1 has no expireAfterSeconds.

JSON edits are synced into indexInfo only when the user leaves the JSON tab. Create Index reads the model straight away, so edits made on the JSON tab are lost. I don't want a separate parser path. The create handler should do what leaving the tab does: if prevTabItem is tabItemJson, run validateJson. If it returns a null second document, stop, because the error has already been shown. Otherwise set the doc fields and options and call assignIndexInfo. I'll also update the tab-sync comment. A test selects the JSON tab, sets the options editor to name 'by_a' with unique true, creates the index, and asserts that by_a is unique.